The hydration week and month graph views keep their shared unit and date streams connected after the view stops observing them. Those upstream subscriptions outlive the view and leak it. Shared streams should disconnect once no subscriber remains, and reconnect cleanly when the view subscribes again.

In HydrationWeekGraphView, unitObservable and weekObservable each use replay(1).autoConnect(). autoConnect connects upstream on the first subscriber and never disconnects. When the view's subscriptions are disposed, the unit preference stream and the dateSubject chain stay subscribed, and they keep the ConnectableObservable, and probably the view, alive. The month view and WeekIntakeGraphView use the same pattern, so I am fixing all three together. I am not giving up sharing or adding manual connect/dispose handling.

Swapping autoConnect for refCount keeps replay(1) sharing while several subscribers are active, and disconnects upstream when the count reaches zero. The edge case is re-subscribing. After a disconnect, a new subscription connects again, and the replayed value comes from the fresh upstream. For weekObservable this means the latest dateSubject value, if dateSubject replays. Whether it does still needs a look. The comments that mention autoConnect need updating. A test should subscribe twice, check that both see one upstream subscription, then dispose both and assert that upstream is disposed.